In the business settings screen, a store's saved invoice types are only partly restored. If the store's invoiceType string does not include the general invoice text, electronic invoice and VAT are dropped too. Each saved type should be restored by itself, so the shown settings match what the store configured.

Right now, when the screen parses invoiceType, the checks for getE_invoice().getText() and getVAT().getText() sit inside the branch that first matches getGeneral().getText(). So "e_invoice" and "VAT" go into list only when "general" also matches. A store that set up only electronic invoices, or only VAT, gets an empty list, and whatever reads list against the array s of "general", "e_invoice", "VAT" shows none of them as chosen. The fix is to move those two checks out of the general branch so they become three sibling checks under the same non-empty guard. Each substring check decides only its own entry, and the order stays general, e_invoice, VAT.

One case still needs a look. contains is a substring match, so if one type's display text sits inside another's, a type could be picked up by mistake. A test should cover invoiceType with only e_invoice, only VAT, all three, and an empty string.